Our models, TicketBonusType among them, declare their JSON wire names with the in-house json.JsonFieldName annotation. The project wants Gson's standard annotation used for wire names everywhere, so each model reads and writes exactly the same JSON keys and enum values as it does today.

TicketBonusType maps each constant to a wire string through json.JsonFieldName. NO_BONUS is "no_bonus", FREE_BET_BONUS is "free_bet" and SPORT_BONUS is "wagering". The KDoc stresses that the quoted strings are the wire values, not the constant names, and SPORT_BONUS carries "wagering". So if Gson ignores the custom annotation, it falls back to constant names and quietly breaks parsing. I'll switch this enum, and the other models that use JsonFieldName, to com.google.gson.annotations.SerializedName. Every string stays exactly as it is. That includes odd ones elsewhere like "7", "Url" and "Limits", and the @field: use-site targets.

The @PoolConfig annotation from serialization is unrelated to naming and stays. Whether any remaining usages or the json.JsonFieldName definition itself still need cleaning up is a project-wide check I still need to do. A test should round-trip each TicketBonusType through Gson. It should confirm that "no_bonus", "free_bet" and "wagering" deserialize to the right constant and serialize back unchanged.